On the model detail screen, a failed load leaves the user stuck. If the server answers but returns no usable model data, nothing happens and the loading state never resolves. If the request fails outright, only a short network-error toast appears and the spinner stays up. The retry buttons on the failure views do nothing. Reloading can also duplicate gallery pictures. A missing memo shows the literal text "null", and a failed dial attempt gives no feedback. The screen should show the right failure view, retry properly, and handle these cases without confusing the user.

Right now `getModalInfo` handles only the happy path. When the response produces a model, it hides the loading and failure views, reveals `mRlModalDetail` and calls `setUiData`. If the model is missing, the else case is simply absent, so `mLoadingView` stays visible forever. The error listener only shows the network-error toast and never touches the views. `onClick` has no cases for the retry buttons `fuf_retry_bn` and `funf_retry_bn`, so those buttons fall through to `default` and do nothing.

I'll add an else branch that hides the loading view and `mLoadNetFail` and shows `mLoadFailView`. That is the "data failed" state, as distinct from the "network failed" state. The error listener gets the reverse: it shows `mLoadNetFail` and hides the other two, and the toast stays. Both retry buttons share one case. It puts the loading view back, hides both failure views and calls `getModalInfo(mModalId)` again. A single shared handler is enough because a retry means the same thing whichever failure the user saw.

Retrying raises a second problem. The gallery setup adds to `mPics` every time it runs, so a second successful load would probably stack duplicate pages. I'll clear `mPics` before rebuilding it. The memo currently goes straight into `"\t\t" + mModalInfo.memo`, which prints "null" when the field is absent, so I'll substitute an empty string. The call handler's catch block swallows exceptions silently, so I'll add a short "拨号失败" toast to tell the user the dial failed. A test should check four things: a null model shows the load-fail view, a Volley error shows the net-fail view, retry returns to loading and fires a fresh request, and a second load leaves the pager with the same picture count as the first.